In the service data form, an option field with only one stored option breaks the form. The switch-style cell reads the first and second options unconditionally, so with a single option it throws and the field never appears. A field whose only option is, for example, "Sí" should show that one choice, and the user should be able to pick it.

In ServiceDataCellActivity, the branch used for fields with few options hides btnOption, marks required fields with " *", clears the switch with resetItemList, and then calls addItem for arrFieldsOptionCell.get(0) and get(1). Its own comment admits that it needs at least two stored options. With one option, get(1) throws. I want that branch to add however many options it holds. So I loop over arrFieldsOptionCell and add each option's strNam, tagged with intDatFieId, in place of the two fixed calls. That also means a field with no options adds nothing. I still need to check what the switch itself does with zero or one item. The comments around the branch need rewording to match.

For the test in RequestJobsTest, I log in and open igs.db directly. I delete the "No" option for data_field_id 10 ("¿Requiere factura?") so only "Sí" is left. Then I set intSerId to 101 and open ServiceFormDataActivity. Clicking "Sí" in that cell should store "Sí" in srvData.dicOpt under key 10. That shows the cell both renders and records the choice.